In the light (day) skin, the "播放全部" (play all) label on song list pages, such as 最近播放's song tab and 自建歌单, does not follow the theme colour the way the play-state and batch-operation labels do. It can end up unreadable against the page. It should take the same deep or shallow text colour as its neighbours, so it reads in both looks.

In MusicListFragment2, onPlayingChanged recolours playStateText, operationText and operationIcon. It uses SkinManager's deep_text_c1 colour when playing is true and shallow_text_c1 when it is false. The layout also has a text_play_all TextView, but the fragment never looks it up, so that label keeps whatever colour the layout gives it. In the light look that colour probably has too little contrast. The smallest fix that fits the code is to treat the play-all label like its siblings. I look it up in the same place as text_play_state, using findViewById on R.id.text_play_all. Then I pass it to both ViewUtils.setTextColors calls. A separate colouring path for this label would drift out of step with the others.

The 自建歌单 page is probably a separate fragment, MyMusicListFragment. Its skin-change handler needs the same treatment for text_play_all, text_operation and iv_operation, keyed on isDeepMode, so that page needs its own small change. One edge case is layouts that may lack text_play_all. I expect setTextColors tolerates a null view, but that needs a check. A test should boot the app, pick the light look, play a song, then open 最近播放's song tab and 自建歌单. It should assert that the play-all and batch-operation labels reach a contrast of at least 4.5 against their background.